The news video lists are missing a few connections. When a video row is opened, the video tab is not told which item is now playing. Video ad rows cannot play their ad in place. Rows cannot ask whether their list is on screen before they start a video. A chosen live sub-tab cannot ask for its rooms again. Lists have no way to say their players and pictures may be freed. These connections are needed so that list playback, ads and sub-tab reloads behave properly.

Today `LoadMoreCallback` only offers `onNewsRemoved`. The tab-selection interface only has `onTabSelected` and `onSerialSelected`. In `open`, video types 2 and 4 go straight to `errorCallback.onOpenVideoDetail` (when there is a cover) without the video tab hearing about it. I want to tell `loadMoreCallback` about the click first and only then open the detail, so the tab can mark the row as playing before the detail page starts. That way the shared player's saved position can probably carry over to the detail page. I'll also add a hook to release resources and a sub-tab data request that takes a status (a car series id) and a tag (its name). All of these are default no-op methods, so existing implementers keep compiling. Where `onReleaseResources` and `onTabDataRequest` actually get called still needs a look in the tab and fragment code.

For ads, I'll forward to `errorCallback.onShowAd(ad, parent, position)`, because the page already owns playback. The `context` argument stays unused. If `errorCallback` is null, nothing happens. The on-screen check returns true by default, and tabs override it with their own visibility.

A test should pin down three things. First, types 2 and 4 call `onItemClick` once, before `onOpenVideoDetail`, and other types do not call it. Second, a null `loadMoreCallback` or `errorCallback` does not crash. Third, the ad call reaches `onShowAd` with its arguments in the right order.